The first-use guide code that uses the highlight library refers to its position callback, hole shape, margin info and click callback through short, unclear names. This makes the guides hard to read, review and maintain. I want the video guide in MoreFragment, and the other guide screens, to refer to these library types and methods by descriptive names. How the guides look and behave should stay exactly the same.

In MoreFragment, when resId is positive, a HighLight is built with a 70% transparent mask and one highlight on resId using layout_bidu_video_guide_view. It uses a bottom-position callback constructed with 0 whose getPosition override forces the right margin to 0. It also uses a rectangular shape constructed with (0, 0, 0) whose override calls rectF.offsetTo(rectF.left, rectF.top), which moves the rect nowhere, before deferring to super. A click callback treats a tap on the overlay as a tap on the first video. Today all of this is written against names like position.b, shape.d_2, HighLight.d_2, a method b and s4.a_2.a_3, and nobody can tell what those are without digging. HomeGuideManager, TempPlanGuide and PersonalHealthGuide use the same library in the same way, so I am moving them all to one vocabulary at once rather than leaving a mix.

The risk is in the overrides. getPosition and the shape reset method have to match the new signatures exactly, and @Override has to stay on each so a mismatch fails to compile instead of silently becoming an unused method. I am keeping the offsetTo call and the 0 arguments as they are, since this work is about names, not behavior. A check should confirm that the project builds, that the guide still sits below the target view with no right margin, and that tapping the overlay still starts the first video.